The dialog click handler that saves match options (sport, sets, points, singles or doubles, image mode, tie-break flags) casts every result of `findViewById` to `Spinner`, `CheckBox` or `Button`. Those casts are redundant because `findViewById` already returns the type being assigned, and lint flags each one. The noise hides warnings that matter and makes the handler harder to read. The wanted outcome is the same handler with these redundant casts gone. What gets saved, when the dialog acts and how missing views are handled must not change. The same cleanup is being done in the related listener and fragment code.

The handler branches on which dialog button was pressed. For case 0, when `fragment.autoAdvance` is false, it reads the sport spinner `spingtype`, the image-mode box `chk_img_mode`, and the per-sport boxes `chk_tie_break_per_set` and `chk_games_break_final_set`. It then reads the spinners `spindecs`, `spinpoints` and `spindbls` and stores each value through `fragment.saveSetting`. It also copies each widget into `fragment.mainSpinner` or `fragment.checkBox` as a scratch field. Later it looks up `btn_start` on `fragment.scrollView`. Every one of these lookups carries an explicit cast to the type already declared on the left.

The cause is only historical style. `findViewById` is generic in `T extends View`, so when the result goes into a typed local, the compiler infers `T` from the target and the cast adds nothing. I am removing the casts and keeping the typed locals. I am not changing the locals to `View`, because the code calls `getSelectedItem()` and passes the boxes to `saveSetting`, and both need the specific types. Inference from the assignment target is the lightest way to keep those types. This probably depends on the project compiling against an SDK where `findViewById` is generic on both `View` and the dialog view, including the `scrollView` field. The build will confirm that.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a runtime cast at the assignment, so a view of the wrong type still fails there, as the explicit cast did. A missing id still yields null. Every lookup here is followed by the same null check as before (`gameSpinner != null`, `imageModeBox != null`, `tieBreakBox != null` and so on), and those checks stay as they are. The placeholder handling, where "select" is stored as "3" sets or "21" points, is untouched. So is the `Locale.US` lowercasing and the order in which the scratch fields are overwritten.

The same cleanup runs through the other listeners and the fragment. The start-button lookups in the button and positive listeners get the same treatment. So do the dialog setup in the home fragment and the `findViewWithTag` score lookup. In the spinner selection listener, the label calls that only need `setVisibility` can drop the `TextView` cast and the extra parentheses, because `View` already has that method. That listener still casts when it reassigns `gameActivity.spinner`. I would look at whether those casts are also redundant before calling the sweep complete, but I am not changing that field's handling here.

One point needs care. A cast can only be dropped where the call result has an inferable target. That is an assignment or declaration of the wanted type, or an immediate call to a method `View` already has. A chained call to a subclass method, such as `setText` directly on `findViewById(...)`, would infer `View` and fail to compile, so those calls keep a typed local. In this handler every lookup is assigned to a typed local, so this does not come up.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Behaviourally, a test would open the settings dialog for each sport and press the confirming button with `autoAdvance` false. It would then assert that the stored values for sets, points, the tie-break and final-set flags and the image mode are the same as before, including the "select" fallbacks. It should also confirm that nothing is saved when `autoAdvance` is true.